The test helper `laidOut` in `AppTestRule` claims to return a list "as laid out in the window", but it only wraps `view`. It misleads readers of the tests. It should go, so that tests that touch lists read plainly and don't suggest a guarantee that doesn't exist.

Right now `laidOut(listId)` just returns `view(listId)`. It does no layout, no waiting and no scrolling, yet its doc comment says the list comes back "as laid out in the window". Tests like AppHelperTest call it for the request log and the calendar days as if that promise held. I'll remove it. A real implementation would be another option, but `row` and `click` already do the real on-screen work. Anyone who needs a list can call `view` and get exactly the behaviour they get today.

In AppHelperTest the locals are declared as RecyclerView, so `view` probably infers the type generically and no cast is needed. Call sites that chain calls, in FeedbackPhotoTest and FixedInvestmentTest, need an explicit RecyclerView or ViewGroup cast and the matching imports. While in `AppTestRule`, I'll pull the duplicated request-rectangle-plus-idle code from `click` and `row` into one `scrollOnScreen` helper. No test needs to pin new behaviour; the existing tests should pass unchanged.